When the account-existence check in the login flow gets an HTTP 400 whose error body is not valid JSON, or lacks a "code" or "message" field, the app throws while parsing. A malformed error response should never crash the login screen.

Right now, on a 400 with a non-null error body, the handler builds a JSONObject from the body twice. It calls getString("code") for logAccountExistEvent and getString("message") for the validateErrorMessage emitted through validateAccountExistState. If the server, a proxy or a gateway returns HTML, an empty string, or JSON missing either key, the constructor or getString throws a JSONException. The only guard is the null check. I'll parse the body once, inside a try, into a code/message pair, and treat any failure as "not parsed."

Pulling both fields together means a body with "code" but no "message" counts as unparsed, so we don't log an event and then fail on the emit. When parsing fails, the flow should fall through to whatever path handles a null body today, and that existing branch still needs a look. Tests should cover a valid body, a non-JSON body and a body missing "message".